The signed-in session type in the auth package is named `Account2`. The name says nothing about what it holds, and it is easy to confuse with the `Account` data class and with `AccountInfo`. It should have a name that says it is the user's Flickr session, and every caller of `AuthManager.getSession()` should use that name.

In FlickrConfig, `configure` and `getLoaderForUser` both call `AuthManager.getInstance(context).getSession()`. They hold the result in a local typed `Account2`, then either set the token pair on `Flickr` or return null when nobody is signed in. The type is what `getSession()` returns, so renaming the class means changing the import and each local declaration that names it. Nothing here uses `var` or a wildcard import that would hide the change. The null checks, `getToken()` and `getTokenSecret()` stay exactly as they are. I am renaming rather than adding a subclass or an alias, because a half-renamed type would leave the confusion in place.

The same pattern repeats in AccountManager, SessionProvider, PrefsChangeHandler, AccountUtils, AlbumFragment, FollowButton, ShareActivity, GroupTopicCreateActivity and FlickrSNPReceiver, and probably in other places I still need to check. Any reflection, serialized class names or ProGuard rules that mention `Account2` also need a look. There is no change in behavior, so the real check is that everything compiles. Existing session and token tests should pass unchanged.